Reading values from the SpapiConnector properties still needs explicit downcasts at each call site. The battery state, battery charge, charging status, current audio input type, sensitivity and second-stream gain are all cast with `as` to their concrete value types before use. These casts are noise, and they fail only at runtime if the connector ever holds a different type. The wanted outcome is that callers read these connector values directly with their proper types, relying on the compiler instead of unchecked casts, and with behaviour otherwise unchanged.

Today getBatteryLevelState reads connector.battery, batteryCharge and batteryChargingStatus. Each one is asserted non-null and then cast, to StatusBatteryVal.Enum, StatusBatteryChargeVal and ChargingStatusVal, and the chargingState field is then cast to ChargingStatusChargingStateVal.Enum. getInputType casts currentAudioInputType to AudioInputTypeVal.Enum. In another file, the sensitivity and secondStreamGain reads are cast to SensitivityVal before calling get(). The casts exist because the connector's observable properties probably expose a loosely typed value. So every consumer restates the type and risks a ClassCastException that the compiler cannot catch.

The connector's properties are being typed precisely, so these call sites can drop the casts and use the values as they come. The comment in getBatteryLevelState needs to change too. It currently says the "non-null assertions and casts throw". Only the non-null assertions remain, so it should mention only those. I keep the `!!` assertions, because callers still gate on sync and battery capability, and an absent value is still a programming error worth failing loudly on. The imports for ChargingStatusChargingStateVal, ChargingStatusVal, StatusBatteryChargeVal and StatusBatteryVal become unused here and go away. AudioInputTypeVal stays imported in the file. I should check whether anything still uses it, and whether other consumers of these connector properties elsewhere still cast.

Behaviour should be identical. BatteryLevelState receives the same objects, and getInputType still matches the current type against the advertised inputs. The only difference is that a wrong type would now fail at compile time. A test should confirm that BatteryLevelState is built from populated connector values, and that the input-type lookup returns the matching AudioInputVal. The sensitivity controls should still take their initial value from the connector when counter is zero.